This install class has a few small code-quality problems that make it harder to read and maintain. The loops that write the driver and firmware dependency-check messages into the output file cast each element before joining it into a string, which adds noise. One assignment ends with a stray extra semicolon. The Adaptec controller detection compares the vendor ID against a bare literal 1, so the reader cannot tell what it means. The code should be tidied up without changing what gets written or which controllers are detected.

In the block that records dependency-check messages, each entry from vDriverDepChkMesgs and vFirmwareDepChkMesgs is cast to String and then concatenated into a key=value line passed to oFile.appendcontent. The cast adds nothing, because string concatenation already turns the element into text. For String elements the output is identical. A null element also prints as "null" with or without the cast. The one real difference is a non-String element: today the cast would throw ClassCastException, and after the cleanup its toString would be written instead. These vectors probably only ever hold message strings, but I want to confirm where they are filled before relying on that. I am not changing the vector types here, because that could spread into other methods.

The double semicolon after the ERROR_FAST_OLD_DETECTED assignment is an empty statement. Removing it changes nothing about the if/else around it, since that else branch is a single statement either way.

In DetectCERCSATA6Ch, oController.uVendorID is compared to the literal 1. I want the comparison to use the named vendor constant ADAPTEC_VIL, so the check reads as "is this an Adaptec controller". I still need to confirm that ADAPTEC_VIL is reachable from this class, either in the file or inherited from OMABASEInstall or the interface, and that its value is exactly 1. A different value would quietly change which controllers match. It would be worth searching for other bare 1 comparisons on uVendorID and replacing them the same way. A test, or a careful manual check, should confirm that the generated updatedriver and updatefirmware message lines are byte-for-byte unchanged, and that a controller with vendor ID 1 is still considered by DetectCERCSATA6Ch.